The comments in ChannelMemberAdapter still call item accessors by single-letter names like c(), b() and a(). The code itself calls getType(), getCount() and getBuddy(). Readers cannot match the comments to the code, so the comments should use the real accessor names.

The class Javadoc says the row kind comes from the item's c() value. The inline comment in the bind path says type 2 shows the count from b(), and that every other type is an avatar row needing a non-null a(). The code right beside these comments calls item.getType(), and item.getCount() for the count string, so the comments point at names that don't match the calls. For the avatar accessor I'm going by the comment's own mapping: a() should become getBuddy(), and the avatar branch probably calls that, which I'll confirm while editing. The behaviour the comments describe is accurate, with type == 2 selecting the count row and everything else treated as an avatar. Only the names are stale.

I'm changing comment text only, with no behaviour change and nothing to test. I'm keeping the same sentences and only swapping the names. Other comments that cite the same kind of short names, such as in UrlLauncher, ActivityLifecycleManager and ZmShareSessionDelegate, get the same treatment so the naming stays consistent.